A track head that tries to lay a shape near a chunk border can fail for good. The IR rails it places reach a little beyond the shape's start and end, into a neighbouring chunk that may not be loaded yet. Today the head checks only the chunks under the shape itself, so it never waits for that neighbour. The head should wait for every chunk its rails will touch and then retry, instead of failing or ending early.

In onPlacementFailed I take the shape's endpoint from decision.getEndpoint and ask ConnectedBoundaryTracker.getChunksSpannedBySegment for the chunks between start and shapeEnd. If any of them is unloaded, I call deferForChunks. That set only covers the shape's own line. IR's cells are as wide as the gauge and carry a one-block margin, so the rails sit past the line on every side. When the head runs next to a chunk edge, as at z = -81 just inside chunk -6, the backend rejects the shape because of the chunk beside the rails. All the chunks in my set are loaded, so the head never defers and drops into the non-deferring failure branch.

I will widen the box before asking for chunks: take the min and max of start and shapeEnd on x and z, and push each side out by a small margin, set as a named constant of 2 blocks. Y is irrelevant for chunks, so I pass 0. I am keeping the tracker method unchanged and not adding padding to it, because it probably serves other callers that want the plain span. The null-endpoint case keeps its empty set. A test should restore an IR head at z = -81 with only chunks z -10 to -6 loaded. It should check that the head's waitingChunks includes a z = -5 chunk and that the head is not complete. The existing grow-east test should still pass.